The JVM test harness that boots MainApplication under Robolectric can't open MainActivity in any useful way. React Native's host is a bare mock, so the activity gets no surface to show. Pressing back also goes nowhere, since nothing hands the press on to the activity's default handling. We want to launch MainActivity from the manifest, check its theme, and check that its content is the surface for the "main" module. Back should then finish the activity as it would on a device when the JavaScript has no back handler. This matters so the activity's wiring can be tested without the native engine.

Today, when MainApplication boots, Host intercepts DefaultReactHost's static factory. It records the package list from the second argument and returns a plain Mockito mock of ReactHost. Every method on that mock returns defaults. So when MainActivity asks the host for a surface, it gets null, and there is no view to put in the content frame. onHostResume is swallowed, and onBackPressed returns false. The activity therefore can't be opened and inspected meaningfully, and the back button can't be followed to an outcome.

The cause is that the mock has no behaviour for the three calls the activity lifecycle depends on. I don't want to bring in the real ReactHostImpl, because its Hermes runtime and Fabric renderer are native and won't load on the JVM. Instead I'll give the mock a default Answer that dispatches on the method name.

For createSurface, I build a ReactSurface mock around a real ReactRootView made with the given Context. That mock answers getView, getModuleName and getContext, and I remember it in a new public `surface` property so tests can compare it with what's in android.R.id.content. I choose a ReactRootView because it is an ordinary Android ViewGroup that Robolectric can inflate and attach. For onHostResume, I keep the second argument as the DefaultHardwareBackBtnHandler. For onBackPressed, I model the case where the JavaScript registers no back handler: call invokeDefaultOnBackPressed on the stored handler and return true. If no handler is stored, return false. Everything else falls through to Mockito.RETURNS_DEFAULTS, so unrelated calls behave as before.

A few edge cases need attention. onHostResume has overloads, and the one-argument form has no handler. getOrNull(1) covers that by clearing the handler to null rather than throwing. A new host is made per boot, the surface is recorded per createSurface call, and `surface` always holds the most recent one. Since the static mocks are per thread and the app boots on the main thread, keeping this state in the object is consistent with how packages are already held. I also need to check that MainActivity really calls createSurface with (context, moduleName, …) in that argument order, because I cast by position.

Beyond Host, the start-script driver should gain an `open` command and a `back` command. open launches MainActivity and reports the theme and the content's class alongside the surface's module name. back reports whether the activity is finishing, has moved its task to back, or stays. MainActivity itself may need adjusting to create and set the surface, and the harness's doc comment should mention surfaces and the back button.

A test should boot Host and build MainActivity with setup(). It should assert that themeResId is AppTheme, that Host.surface's module name is "main", and that the surface's view is the same object as the first child of the content frame. It should verify onHostResume(activity, activity). After a back press, it should verify host.onBackPressed() and assert that the activity is finishing. That pins down the whole path from the back press to the default handler.